When the balance-settings response in FragmentChart's requestBalances cannot be parsed, the request currently fails silently and the balance list keeps whatever it showed before, possibly stale data. A parse failure should be logged and the list shown as empty instead.

Right now requestBalances calls GonggaJsonParserUtil.parseSourceBalanceSettingUnit on the response and, if that throws a RuntimeException, simply returns. Nothing is logged, so a malformed response is invisible when debugging. The UI update is also skipped, so balanceUnits and balanceAdapter still hold the previous list. The user sees old balances as if they were current.

I'll keep the catch but make it log the message through Utils.gonggaLog, tagged with the fragment and method name like the other log lines. Then I'll fall back to an empty ArrayList so the normal UI path still runs and clears the adapter. Rethrowing or showing a dialog would be heavier than needed. Because units is now assigned in two places, it is no longer effectively final, so the runOnUiThread lambda can't capture it. I'll copy it into a final local, shownUnits, and use that inside the lambda. The getActivity() null check stays as it is. A test should feed a response the parser rejects and check that the adapter ends up with an empty list and notifyDataSetChanged is called.